In the trapdoor's playToggleSound, each branch copies the event id into a temporary local called i and then passes i straight to world.method_8444. That throwaway variable adds nothing and makes the open and close branches harder to read. Simplify them without changing which event is sent.

Right now playToggleSound branches on open. In each branch it picks an event id by comparing this.field_10635 against class_3614.field_15953. When opening, the choice is 1037 or 1007; when closing, 1036 or 1013. The result goes into a local i and is then passed to world.method_8444 together with player, pos and 0. The local is used exactly once, so it only adds noise. The comment above it already explains that the id depends on field_10635 and on the new OPEN value.

I'll put each conditional expression directly into the method_8444 call. That keeps the two branches and the comment as they are. I could have hoisted the call out and chosen the id through nested conditionals, but that would obscure the open/close pairing the comment describes. The evaluation order and the values stay the same, so behaviour is identical. Any test should confirm that the same four event ids still fire for each material and open state.